A rank in the ranks JSON that has a rankID but no "color" field cannot be viewed: the lookup treats the missing color as a missing rankID and never matches. It should still load, with the color error logged like other missing fields.

Right now the JSON lookup calls charAt(0) on the color string before it constructs Rank. When "color" is absent, that call throws a NullPointerException inside the lookup's try. The lookup's catch assumes the rankID was missing and falls back to signKey, so "jetRanks view c" never finds rank C. Rank already catches nulls for each field and logs a SEVERE message. So I'll have the constructor take color as a String and call charAt(0) inside its own try, where the existing catch can log and fall back. All three constructor calls in JSON then pass the raw string.

Assigning a null name never throws, so that catch never runs. Wrapping it in Objects.requireNonNull makes it fire. The empty-rankID fallback should read this.name, probably so it picks up whatever that catch sets. The test should add a rank with a rankID and no color, check it renders as " §fC", and check that the log has "Color field for rank C".